The audio playback service is hard to read and risky to edit. Every check on the player's state uses bare numbers such as 1, 2, 3 and 4. Every playback event from the player screen is matched against bare codes from 0 to 8. The comments have to spell out what each number means, and they can drift from the code. I want these checks to read in terms of what the states and events mean, such as paused, playing, preparing, next or seek. Playback, notification, call and focus behaviour must stay exactly the same.

The service makes decisions on player.getState() in many places. These include the notification broadcast receiver, the headphone-unplug branch, the audio-focus callback, the sleep-timer tick, play(), the notification icon choice and the call-state listener. Each one compares against literals: 4 for paused, 3 for playing, 2 for preparing, 1 for nothing loaded. The EventBus handler does the same with event.event, using codes 0 to 8. The only way to learn what a code does is to read comments like "Code 7 only records the chapter and URL". The player screen reads the same status values the same way when it updates its button and cover rotation. The numbers are a contract shared between files that nobody can see.

The cause is that nothing names these values. I want each comparison to use a named constant. Player states belong on AudioMediaPlayer, as NONE, PREPARE, PLAY, PAUSE and LOADING. The event codes belong on AudioPlayActivity, as PLAY_EVENT_ACTION, NEXT_EVENT_ACTION, PRE_EVENT_ACTION, INIT_EVENT_ACTION, SEEK_TO_ACTION, SET_SPEED_ACTION, STOP_EVENT_ACTION, FLOW_EVENT_ACTION and CHANGE_CHAPYER_ACTION. The activity is probably where most of these events are posted, so its constants are the natural source for the service too. That means the service imports the activity. I could define the codes in the service instead, or in a separate holder class. But the senders and the receiver should read from one definition, and the activity already reads the same player status values for its own status handling. The CHANGE_CHAPYER spelling is odd. I keep it as is, because renaming it would touch every caller and has nothing to do with readability here.

This has to be a pure rename. Before switching, I need to confirm that each constant holds exactly the literal it replaces: PAUSE 4, PLAY 3, PREPARE 2 and NONE 1 for states. For events I need PLAY_EVENT_ACTION 0, NEXT 1, PRE 2, INIT 3, SEEK_TO 4, SET_SPEED 5, STOP 6, FLOW 7 and CHANGE_CHAPYER 8. If any value is off by one, a branch changes meaning silently and the code still compiles. I keep the structure of every condition as it is. That covers the `!= PAUSE || pausedByFocusLoss` on focus gain, the early return on PLAY in play(), and the interruptedByCall pairing on call idle. The aim is that a reader sees the logic that is already there, not new logic.

The comments need rewording as well. Those that exist only to decode numbers become redundant. The notification comment explaining "2 or 3 choose one drawable" can go, because PLAY or PREPARE choosing the pause drawable speaks for itself. The longer comments on INIT, FLOW and CHANGE_CHAPYER behaviour, the sleep-timer Javadoc, the play() Javadoc, the setCatalog() note about which event consumes catalogPending, and the call-listener Javadoc all still carry useful meaning. They should keep that meaning but refer to the names. The handler message 10000 sent for the speed event stays a literal for now. It is a separate handler protocol.

Elsewhere, the player screen's status switch should move to the same AudioMediaPlayer names at the same time. Otherwise the contract is named on one side only. Its comment there still describes status 6, which becomes LOADING. Other senders of these events probably still post raw numbers. Those still need a look, though they keep working as long as the values match.

Because behaviour should not change, a test should pin down the constant values themselves. Each state and event constant should equal its former literal. A test should also confirm that the main paths behave as before. A play action while paused resumes playback. While playing or preparing it pauses. With nothing loaded it reloads the current chapter. The notification shows the pause drawable exactly when the player is playing or preparing.